Plans saved for a day don't appear when that day is picked in the calendar, at least for days or months below 10. The calendar's lookup key has to match the zero-padded "yyyy-MM-dd" date that the add-plan screen stores (for example "2026-03-05"), so each plan shows on its day.

In the calendar-change listener of CalendarFragment, the lookup string comes from joining listener.getYear(), getMonth() and getDay() with dashes. Those parts are not zero-padded, so March 5 gives "2026-3-5". AddPlanActivity stores its date label as "yyyy-MM-dd", so "2026-03-05" never equals the key and loadData finds nothing for single-digit months or days. The existing comment already warns that the two forms have to agree.

Padding each part by hand would work, but mDate is already set from getSelectedCalendar() just before. Formatting that with TimeUtils.getSafeDateFormat("yyyy-MM-dd") means the fragment uses the same pattern as the stored label, and the comment can now point to that. The pattern has to stay in step with AddPlanActivity, which still needs a look. mDate remains null until the first change, as before. A test should pick day 20, add a plan, and check the stored row and the listed item against the same formatted date. It should also pick a single-digit day to cover the padding.